An MV layer placed on a DrawPad behind the first video does not follow the pad's timeline. Its frames should advance by the pad's clock, one update per pad frame, and it should loop at the right times. Otherwise MV overlays drift against the video they decorate.

In DrawPad.run(), the first layer drives time. For each of its frames, the other layers are caught up with a while loop that checks isFinished(), getPresentationTime() < timeMs and hasFrame(), then waits for and updates a frame. Nothing tells those layers the current pad time, so a layer that paces itself instead of decoding to a presentation time has no clock to read. MVCacheLayer is such a layer. Its hasFrame() is to return true once per new currentTimeUs, so its updateFrame is paced by the pad.

The fix is to set layer.currentTimeUs = timeMs * 1000 before the catch-up loop. Every secondary layer then sees the pad's clock in microseconds, and the doc comment says so. I considered having each layer compute time on its own, but the pad already holds timeMs, and passing it down keeps every layer on one clock. The value is written every iteration, so even a layer that is finished or has no frame still gets the time. The test should put a 12.5 fps MV over a 25 fps, 400 ms video and pin down two things: loop restarts at 120000 and 280000 µs, and a final currentTimeUs of 360000.